The click listener that opens the prayer-time adjustment sheet still casts each entry of MainActivity.prayerTimes to String before passing it on. It does this for Fajr, Dhohr, Asr, Maghreb and Isha. The list already holds strings, so these casts are noise. They clutter the code, invite lint warnings about redundant casts, and suggest the list's element type is uncertain when it is not. I want these call sites to pass the entries directly. The same cleanup is wanted elsewhere in the codebase. Behaviour must stay exactly the same: same guards, same fragment tags, same sheet.

In onClick, each prayer has two paths. If a stored base time exists, such as MainActivity.fajrBaseTime or dhohrBaseTime, it is passed to PrayerTimeAdjustFragment.newInstance together with a key like "sobhPrayer" and the localized label. Otherwise the code falls back to an index into MainActivity.prayerTimes. Each fallback casts the element to String first: index 0 for Fajr, 1 for Dhohr, 2 for Asr, 3 for Maghreb and 4 for Isha.

Those casts only make sense if prayerTimes were a raw or Object-typed collection. The field is probably declared as a list of String, and newInstance takes a String third argument. If so, the cast does nothing at runtime and only adds noise. I still need to confirm the declaration of MainActivity.prayerTimes before dropping the casts. If it turned out to be raw, the code would stop compiling, and the fix would then be to type the field, not to keep casting at every call site.

The chouroukTime branch in the other click listener does the same thing at index 5, so I'll clean it up too. The language picker in ClickHandler has similar casts on context, language, currentLanguage and dialog. Once those fields are typed, its Dialog import becomes unused and goes. The same applies to the cast on getSystemService in TextClassifierHelper, since the Class-based overload already returns TextClassificationManager. It also applies to the repeated Athan cast in ReceiverDispatcher and to the ZoneId casts on result.zone in PrayerStore. Doing all of these together keeps the codebase consistent instead of leaving half the redundant casts behind.

I'm deliberately not restructuring the branches, for example by folding the five near-identical blocks into a table. That would be a larger change with its own risk, and the goal here is a no-behaviour cleanup. The guards stay as they are. Fajr checks that the list is non-null and non-empty. Dhohr through Isha check that it is non-null and larger than 1, 2, 3 and 4 respectively, so each index is in range before get is called. The bounds, keys and the "PrayerTimeSheet" tag are untouched.

On edge cases: removing a cast cannot introduce a ClassCastException, and keeping it could not have prevented a null. A null element still reaches newInstance exactly as before. Only the Chourouk branch checks for a null entry, and I'm not adding such checks elsewhere in this change. Because the casts were compile-time no-ops on a typed list, the bytecode behaviour is identical.

A test should pin down that tapping each prayer's row opens the sheet. With no base time set, the sheet should receive the matching prayerTimes entry: index 0 for Fajr through index 4 for Isha. With the list too short for a given prayer, nothing should be shown. With a base time set, that base time should be used instead. The main verification is that the project compiles cleanly with the casts gone and no new lint warnings appear.